The danmaku code reads and writes state through explicit Java-style getter and setter calls, such as the debug switch check, the container's show type and enable state, and the business UI handler. Several of these classes now expose that state as Kotlin properties. The call sites should use property access so the module compiles against them and reads as idiomatic Kotlin, with no change in behavior.

In CommonDanmakuComponent, getGlDanmakuSwitch calls GlDanmakuStep.isActiveDebugSwitch() twice and GlDanmakuStep.getDebugGlDanmakuSwitch() once. getCurDanmakuShowType calls containerView.getShowType(), and danmakuDisplaySwitch calls containerView.setEnable(enable). Probably GlDanmakuStep and the container view class now declare these as Kotlin properties, isActiveDebugSwitch, debugGlDanmakuSwitch, showType and enable, so the accessor-call form no longer matches. I'm switching each call site to plain property access. The logic stays as it is: a debug build without an active debug switch still returns true early, and an active switch still overrides the config-and-rate result. I'm not adding compatibility shims on the declaring classes, because that would keep two ways to reach the same state.

The same conversion is needed elsewhere. HeadLineSpecialDanmaku should use touTiaoCardCfgList, singleDanmakuUtil.showType and danmakuBusiness.uiHandler. SingleDanmaku should use DanmakuBusinessManager.application, and it should assign LineDanmaku's parser, click listener and elements helper as properties. Those assignments must still happen before parse(). I still need to check the remaining callers for the old accessor names, Java callers included. No new test logic is needed. A build plus a check that the GL switch decision and the display toggle behave as before covers it.